The drawing code for the player's pulsing circle and custom scrollbar thumb is written against types and calls with meaningless short names: casts to things like f2.d_2 or w2.l0_2, size reads through d(), pixel conversions through g0(…), and draw calls carrying bare integer masks. Nobody can tell what is drawn, at what size, or why. This code should read as ordinary Compose drawing, with draw scopes, scroll state, dp values and named draw functions, so it can be reviewed and changed. What appears on screen must stay exactly the same.

This lambda has two drawing branches. Case 2 takes a scale state and an alpha state. It draws a circle whose radius is the scale times half the smaller side of the area, and whose alpha is the alpha state times 0.4. The other branch draws the content first. Then, when the scrollable range is above zero, it draws a rounded thumb near the right edge. The thumb length is the height times height/(height + maxValue), but never less than the 32 unit minimum. Its offset is the free track times the scroll progress. Its alpha is 0.85 when active and 0.35 otherwise. The code does all this through types and calls whose meaning is unclear. The receiver is cast to f2.d_2 or w2.l0_2, the size is read as a packed Long via d(), and g0 probably converts dp to pixels. The draw calls, o0 and c0, pass trailing masks 124 and 240 that appear to mean "use defaults for the rest".

The cause is simply unreadable names. The behaviour is presumably correct, so I only want to express it in Compose terms. The circle receiver becomes DrawScope and its size comes from size.minDimension. The scrollbar receiver becomes ContentDrawScope, which calls drawContent() and is itself a DrawScope. The border object is the ScrollState, so maxValue and value replace e.h() and a.h(). Each g0(n) becomes with(contentScope) { n.dp.toPx() }, which needs the dp import. The draw calls become drawCircle and drawRoundRect with only the arguments that were actually supplied. This relies on the masks having meant defaults for everything else: centre, style, blend mode and so on.

For the thumb I am deliberately keeping the packed-float arithmetic. I read the height with Float.fromBits on the low 32 bits of size.packedValue, and I build topLeft, size and the corner radius as packed Longs, only wrapping them in Offset, Size and CornerRadius at the call site. Another file in this cleanup reads size.width and size.height directly, and that would be tidier here too. But keeping the bit layout makes it easy to check that the numbers are identical: width in the high 32 bits, height in the low. Whether the Long-taking constructors of those geometry classes are accessible from this code still needs a look. If they are not, I switch to the float constructors.

Colours need care. The circle used bridge.copy(offset, alpha), and I rewrite it as Color(offset.toULong()).copy(alpha = alpha). The thumb still builds its colour with bridge.copy and then wraps the Long in Color for drawRoundRect. Both rely on the colour being carried as the raw ULong bits of a Compose Color. That matches how BackgroundDrawer now treats glowColor, but it is worth confirming.

For edge cases, the maxValue > 0 guard stays, so the divisions never see a zero denominator and nothing is drawn when there is nothing to scroll. drawContent() still runs before that check, so the content is drawn even without a thumb. The 32.dp floor still applies after the ratio, so long content keeps a grabbable thumb. The other files in this cleanup get the same treatment: DispatchLambda, NavigationLambda and BackgroundDrawer move to DrawScope and ContentDrawScope and named draw calls. Anything else that still casts to these short-named types probably needs the same pass.

A test should pin down the scrollbar geometry. With height 600 and maxValue 600, the thumb should be 300 long and sit at 150 for progress 0.5. It should be 3.dp wide, 6.dp in from the right edge, with a 2.dp corner radius, clamped to 32.dp for very long content, and absent when maxValue is 0. The test should also check the 0.85/0.35 alpha switch. For the circle, the radius should be scale times half the minimum dimension, and the alpha should be 0.2 when the alpha state is 0.5.